The list adapters cast every `holder.getView(...)` result to the concrete widget type, even though the view holder's lookup already returns the type the caller asks for. In `MyOrderAdapter` every order row repeats these casts, and other adapters do the same. The IDE and lint flag each one as redundant, so the warnings bury anything that matters and the binding code reads worse. Remove the unnecessary casts from the adapters without changing how any row looks or behaves. Recycled rows must still be reset, and prices, shop names and images must show as before.

Each `convert` method in `MyOrderAdapter` starts by fetching its widgets through the view holder and casting them by hand. That covers the amount `TextView` bound to `tv_mount`, the `QMUIFloatLayout` for specifications, the status or action `TextView`s (`btn_pay`, `btn_logistics`, `btn_receive`, `tv_evaluate`, `tv_delete`) and the `ImageView` for `iv_pic`. The same pattern appears in every row type for the pay, shipping, evaluate, delete and completed states. It also appears in the invite, attention, resource and subject-grid adapters.

These casts are noise, not safety. I expect the holder's `getView` to be generic, with the returned view type inferred from the assignment target. That is what makes the casts redundant, and I will confirm the signature before I rely on it. If it returns a plain `View`, dropping the casts would not compile, so the build confirms it either way. Because of erasure, the compiler still inserts a checked cast at the assignment. An id that points at the wrong widget type therefore fails with the same `ClassCastException` in the same place as now. Behaviour does not change.

I could have gone further. The code suggests tempting refactors. The six `convert` bodies repeat the money string, the specification loop and the shop-name fallback almost line for line. Some rows read a widget only to set text on it, where `holder.setText` would do. I am deliberately not touching any of that. Merging the row types or changing how text is set would mix a behavioural refactor into what should be a purely mechanical cleanup, and it would make review harder. The only edit is deleting the cast expression; every declared local type stays as it is. Keeping the explicit `TextView`, `ImageView` and `QMUIFloatLayout` declarations also keeps inference pinned to the right type, so nothing downstream changes meaning.

A few spots need care. In `MainAttentionNoLoginAdapter`, `tv_care` is a field rather than a local. Inference works from its declared field type just as well, but I will confirm that declaration is `TextView`. Several grid adapters declare `final TextView subject_name`, and the `final` modifier is unaffected. Some assignments are written without spaces, such as `tvNum=(TextView)`. Removing the cast there leaves slightly uneven spacing; that is cosmetic, and I will not reformat surrounding code. The logic next to these lines stays exactly as it is. That includes the `removeAllViews()` reset on recycled specification layouts, the picture-fallback checks and the price formatting with `intValue()`.

Beyond the adapters visible here, other adapters in the project probably use the same cast pattern. I want to sweep them in the same pass, so the redundant-cast inspection comes back clean everywhere and nobody has to chase a stray warning later. Any call site whose target is a plain `View`, or a type that cannot be inferred, should keep working. It is still worth a search for places where `getView` results feed a method argument directly, because inference there works differently.

No unit test asserts on a cast, so the meaningful checks are these. The module must compile. The redundant-cast inspection must report nothing for the touched adapters. A quick pass through each order tab must show that amounts, specification tags, shop names, action buttons and images still bind correctly on scrolled, recycled rows. If UI tests exist for the order list or the invite list, they should pass unchanged.